View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, even though the current SDK makes that call generic. These casts are now redundant noise that the IDE and lint flag. Clean them out everywhere, including the geofence map screen, while keeping behaviour the same.

In GeofenceMapSetActivity.initView, each lookup casts explicitly: mSearchTv to LinearLayout, mBtnSetGeofence to Button, mAddrTv and mRadiusTv to TextView, and mSeekBarRadius to SeekBar. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the assignments, listeners and the DEFAULT_RADIUS label setup as they are. The same cleanup applies in the fragments and other activities, where root.findViewById, view.findViewById and contentView.findViewById calls lose their casts too.

Where there is no assignment target to infer from, a cast is still needed. Another case is the findFragmentById result cast to EmotionFragment in InteractiveFragment, which is not a view lookup, so I leave it. This only compiles if the compile SDK supports the generic signature, which the other call sites probably confirm, but I should check the build config. Runtime behaviour is unchanged because a wrong type still fails at the assignment. A clean build with no new warnings is the main check, plus a quick launch of the geofence screen to confirm the radius label and seek bar still bind.